When close() runs on the PostHog source bridge and stop() gives up waiting for the poll thread, close() still tears down the delegate while the poll loop may be reading from it. The delegate should only be closed once nothing is polling it. It should still always be closed, exactly once.

Right now close() flips the closed flag, calls stop(), then unconditionally calls closeDelegateQuietly(). The comment already says the loop must be stopped before the delegate is torn down. That only holds if the join inside stop() actually finishes. If the join times out, the poll thread is still alive, probably in the middle of a poll or commit, and the delegate gets closed under it.

My plan is to hand ownership of the close to whichever side finishes last, guarded by the bridge's monitor. At the end of runPollLoop, the thread clears pollThread if it still refers to itself. Then, if closed is set, it closes the delegate. In close(), after stop(), I take the same lock and close the delegate only when pollThread is null. I'm assuming stop() nulls pollThread after a successful join; that still needs a look.

I'm not choosing to just wait longer or block forever in stop(). That would make close() hang on a stuck poll.

The edge cases:
- If the loop exits before close(), close() sees null and closes.
- If it exits after, the loop closes.
- The lock does not keep both sides from closing twice; that relies on closeDelegateQuietly tolerating repeats.

The sibling bridges need the same treatment. A test should simulate a slow poll that outlives the join. It should assert the delegate is not closed until the poll returns, and that it is closed exactly once afterwards.